Our routine classes signal "label finished normally, carry on" with a bare -1. It appears in every main and label method: in the checks after each label call, in the value stored into _Sys_ReturnTo, and in the return itself. The exit case already has a named code, LABEL_EXIT, so the normal-return case is the only unnamed magic number. That makes the propagation checks hard to read and easy to get wrong when routines are hand-edited. I want every routine to express the normal-return code through a shared name, with no change in runtime behaviour.

Each routine here follows the same control-flow convention. main calls its labels in order: in this file INITIALISE, OPEN_FILES, and PROCESS when _PROCESS_GOAHEAD is set. It stores each label's result in _Sys_PostGlobus and returns early if the result is anything other than -1. Every label ends by setting _Sys_ReturnTo to -1 and returning -1. Nested calls such as VERIFICAR inside PROCESS use the same check. The other code, LABEL_EXIT, is already referred to by name in checks like session.getStateSubroutineAfterCall() == LABEL_EXIT, which makes the literal -1 stand out as the one unnamed sentinel.

The problem is readability and consistency, not a bug. A reader has to know that -1 means "no jump pending", and that knowledge lives only in scattered comments like "Any result other than -1, such as LABEL_EXIT, is returned unchanged". A routine that someone edits by hand could easily compare against the wrong number. I want the normal-return code to come from one named constant, LABEL_NULL, used alongside LABEL_EXIT. Before relying on it, I need to confirm where LABEL_NULL is defined, probably in jRunTime or next to LABEL_EXIT, and that its value is exactly -1. Otherwise every early-return check would silently flip meaning.

I considered other ways the code invites. One is a helper such as a boolean test on _Sys_PostGlobus. That would hide the comparison but add a method call to every label boundary, and it would read differently from the existing LABEL_EXIT comparisons. Another is to change the sentinel's value while I am at it, but that would break any caller that still compares against -1. A plain named constant with the same value keeps the generated shape of the code intact. The replacement is then mechanical, and the edit is easy to review across many files.

The edit covers every occurrence in this class. That means the three `!= -1` checks in main, the one after lbl_VERIFICAR inside PROCESS, and each `_Sys_ReturnTo = -1; return -1;` pair, including the early return in PROCESS when _LOAN_DEBTORS_ID is empty and the one after the subroutine call around line 94. The sibling routines need the same treatment. Their formatting varies: parenthesised returns, one-line forms, and REDO_V_INP_SET_COMP returning _Sys_ReturnTo rather than a literal. So I will go through each one instead of doing a blind text replace. I am leaving the LABEL_EXIT checks and the _l line-tracking calls alone. The comments that still say "-1" remain accurate as long as the constant equals -1, so I am not rewriting them here.

There are a few edge cases. Any -1 that is not a label code, such as an index or a FIELD argument, must not be touched, so I only replace -1 where it sits in _Sys_PostGlobus comparisons, _Sys_ReturnTo assignments, or label return statements. Files still to be converted may keep comparing against -1. That stays correct only because the values match, which is another reason not to change the value.

For testing, behaviour should be identical. A routine whose labels all finish normally should return the same value from main as before. A label that returns LABEL_EXIT should still end main immediately with LABEL_EXIT. A check that LABEL_NULL equals -1 pins the compatibility assumption, and a compile of all touched routine classes confirms the name resolves everywhere.